The engine interfaces and their implementations give parameters names that don't match what is actually sent. For example, the problem-submission interface speaks of true and student answers, and feedback text is passed in as "probelmContent". Callers misread which argument goes where. Names should describe the real values, with request behaviour left exactly as it is.

In this implementation, `getSubmitprobean` takes the problem body as `probelmContent`, a misspelling. `submitFeedback` reuses that same name for what is really feedback text, which it then puts under the "feedbackContent" key. The `SubmitproEngine` interface is worse: it declares `broQuestionID, gid, trueAnswer, studentAnswer, questionAttrId` and `answerFeedBackjson`, none of which match the question id, title, content, source and problem id this class actually sends. Java doesn't check that parameter names agree between an interface and its implementation, so the drift went unnoticed. I'm renaming to `problemContent` and `feedbackContent` here and aligning the interface and its comment to match. The same kind of mismatch exists in the other engine interfaces, and those get aligned in the same pass.

One trap: the request key "probelmContent" stays misspelled. The endpoint probably reads that exact key, so only the Java identifier changes, not the wire format. Since nothing but names moves, a test should pin down that, for fixed arguments, the request maps for both methods carry the same keys and the same values as before.